Several view lookups and a dialog layout in the click listener are written as raw integer resource IDs, such as 2131558575 and 2131365013. Nobody can tell which layout or view they mean. These numbers break silently when resources are regenerated. They should refer to the named layout and view resources so the code is readable and stays correct.

In DispatchingClickListener, the branch that builds the supporting-document info dialog passes the bare number 2131558575 to builder.b. The sewer tanker by-address branch reads the location text twice through findViewById<TextView>(2131365013). These literals are opaque, and they only work while the generated resource table keeps those exact values. The same cleanup is going on across other classes such as NotificationAdapter, CallbackLambda and ClickDispatcher. I'll switch these to R.layout.dialog_supporting_document_info and R.id.tilLocation. I still need to confirm that those are the resources the numbers point to, and that R resolves in this file. If it doesn't, I'll add the sa.com.lanvadex.mobile.R import the way other files do.

I'm deliberately leaving the getString(2131954xxx) string IDs as they are for now. That keeps this step narrow, and they can be converted later. Behaviour shouldn't change at all. The by-address confirmation flow still reads the location text and shows showServiceRequestConfirm with AddressConfirmCallback(8, …). A test should check that the info dialog inflates the expected layout and that the sewer tanker address path still finds the tilLocation view without a null lookup.